Assertion checks across the parameter and setting classes go through different helpers. BaseParameter2 routes each guard through FloatLibrary.checkCodeGen, while AbstractBooleanSetting uses CommonAtomsModule.isCodeGenEnabled. With two entry points, it is hard to tell which helper governs a given check, and the two can drift apart.

All of these guards should go through one shared check helper, the same one the new module-registry classes use. Every existing condition should still be asserted exactly as it is today: owner thread, not frozen, non-null parent and listener, and the type of the new value.

BaseParameter2 guards almost every public and protected method with the same shape: if `assertionsDisabled` is false and `FloatLibrary.checkCodeGen(condition)` returns false, it throws an `AssertionError`. The conditions vary. `init` needs a non-null parent. `getValue`, `setValue`, the enabled accessors and the change hooks need `isOwnerThread()`. `setValue` and `setValueInternal` also need the new value to be null or a `ParameterValue`. The add-listener methods need a non-null listener and `!isFrozen()`. The remove-listener methods need the matching listener registry to exist.

The problem is not in any of these conditions. It is the helper they pass through. AbstractBooleanSetting wraps its guards in `CommonAtomsModule.isCodeGenEnabled`, and BaseParameter2 uses `FloatLibrary.checkCodeGen`. The new registry classes (`ModuleElement`, `ModuleBase`, `RegistryModule`) already call `FloatCoreEnumLoader.checkRamonaCodeGen`. I want a single helper, so I am moving BaseParameter2 onto `FloatCoreEnumLoader.checkRamonaCodeGen` as well. AbstractBooleanSetting is being switched to it at the same time.

I am keeping the explicit `assertionsDisabled` branch structure in BaseParameter2 rather than rewriting it into plain `assert` statements the way AbstractBooleanSetting writes them. Swapping only the helper call keeps the control flow of each method exactly as it is: the same else branches, the same ordering of checks, the same bodies. Converting the shape at the same time would touch every method's structure and make it harder to confirm that nothing else moved. The behaviour should be unchanged as long as the new helper, like the old one, probably hands back its argument unchanged. I still need to look at its body to be sure it does not add side effects or ignore the condition.

Every condition stays exactly as written. Some of them are redundant. `setValue` checks `isOwnerThread()` twice. `removeValueListener` asserts `valueListeners != null` and then tests it again before using it. These repeats are harmless, and changing them belongs to a separate cleanup, not this migration. The documented `ClassCastException` path in `setValue`, reached when assertions are off, is also outside the scope of this work. I must catch every call site in the file. That means each `else if` chain in `setValue`, `setValueInternal`, `addValueListener`, `removeValueListener`, `addEnabledListener` and `removeEnabledListener`, plus the single guards in `init`, `getValue`, `getEvent`, `isEnabled`, `setEnabled`, `setEnabledInternal`, the hooks and the disposal path that clears the static listener maps.

Beyond this file, I need to search the project for remaining callers of `FloatLibrary.checkCodeGen` and `CommonAtomsModule.isCodeGenEnabled`. Only once none remain can either be retired. That decision waits on the search, and I am not assuming either helper is otherwise unused. The imports in BaseParameter2 may also need adjusting so that `FloatCoreEnumLoader` resolves, depending on its package.

For tests, the useful pins are these, run with assertions enabled:
- Calling `getValue` or `setEnabled` off the owner thread still raises `AssertionError`.
- `addValueListener` with a null listener, or on a frozen parameter, still raises it.
- `setValue` with a non-`ParameterValue` argument still trips the second guard before the cast.
- On the happy path, setting an unchanged value or flag fires no listener, so the change rule is untouched.

The existing loader test already covers installing into a registry. A check that the helper returns true for true and false for false would tie the guards' meaning to it directly.